The app keeps its own event bus helper in the givings utils package, while the shared core module already offers one. The fund, subscription and payment screens should post and receive their hand-off objects through the shared core bus, so there is a single bus rather than two.

Today UserFundListActivity builds an intent for FundDetailViewActivity with a "status" extra. It posts the selected fund with Bus.send just before startActivity, and the detail screen picks it up through Bus.toObservable. AdminFundListActivity, the subscription list and detail screens, UserGivingActivity and PaymentStatusActivity use the same pattern. Every sender and every subscriber has to move together. If one side still used the old Bus while the other used RxBus, the event would never arrive, and FundDetailViewActivity would go on to call fundData.getId() before anything set it.

I keep the hand-off order and payloads as they are and only change the import to com.ixrizo.core.data.RxBus and the call sites. I still need to check that RxBus offers matching static send and toObservable methods with the same replay behaviour. That matters most for SubscriptionListActivity, which posts after startActivity. A test should confirm that the detail screen still receives the fund.